Choice lists in Prism dialogs go wrong when the list has header rows. A preselected single-choice item shows up on the wrong row, rows of a multi-choice list come up checked one or more rows off, and tapping a checkbox updates the wrong entry of the caller's checked-items array, or can run past its end. Each choice should line up with its own item whether or not headers are present. The dialog's button, cancel, dismiss, key and item-checked callbacks should also all use the PrismDialog2 listener interfaces, which PrismDialog's own setters already take.

The controller passes adapter indexes straight to ListView methods that expect raw list positions, and raw positions count header views. When `checkedItem` is above -1, the list-setup code calls `setItemChecked(checkedItem, true)` and `setSelection(checkedItem)`. With one header, that marks and scrolls to the row above the intended item. The multi-choice adapter's `getView` does the same thing: it reads `checkedItems[position]` with the adapter position and then calls `listView.setItemChecked(position, true)`, so the check lands on a different row.

The click path has the opposite problem. `OnItemClickListener` gets the raw list position, and the handler writes `it[position] = listView.isItemChecked(position)`. The comment there says the array is indexed by the raw position, headers included, but the caller's `checkedItems` is an item array. Headers therefore shift every write, and a click on the last item indexes past the end.

I'll keep one rule. The boolean array and `checkedItem` stay in item space, and ListView calls stay in list space. Going from item to list means adding `headerViewsCount`: in the preselection, in both `setItemChecked` and `setSelection`, and in `getView`. Going from list to item means subtracting it when writing into `checkedItems`. `isItemChecked(position)` keeps the raw position, because it asks the ListView directly. Another option would be to read checked state back with `getCheckedItemPositions` and translate it later. That would change when the caller's array gets updated, so I'd rather fix the index where it is computed. With no headers the offset is zero, and behaviour stays as it is now. I should still check whether a header row can reach the click handler, because subtracting would give a negative index there. I also need to look at what position the code past the array write hands to `onCheckedChanged`, so the caller sees one index space throughout.

The listener change is separate. `setButton`, the button handler's cast of `msg.obj`, and the `P` fields (`positiveButtonListener`, `negativeButtonListener`, `neutralButtonListener`, `onClickListener`, `onCancelListener`, `onDismissListener`, `onKeyListener`, `onCheckboxClickListener`) all use `ZMPrismDialogInterface` types today. `PrismDialog.setOnCancelListener` already takes `PrismDialog2.OnCancelListener`, so the controller should use the `PrismDialog2` family too: `OnButtonClickListener` for buttons and list clicks, and the matching cancel, dismiss, key and item-checked interfaces. The cast in the handler has to match the type `setButton` stores. If they differ, a click throws a ClassCastException when it is delivered. The handler keeps dropping the click when the dialog has been collected or is not a PrismDialog.

Other code has to follow. `PrismDialog` moves onto `AppCompatDialog`, and its `controller` property becomes `internal`, so it stays an implementation detail next to this internal class. The builder, and anything else that fills in `P` or calls `setButton` with the old interfaces, needs updating. Any place that wraps a PrismDialog2 listener back into a ZMPrismDialogInterface one probably goes away. I need to look through those call sites.

The tests should use a ListView with at least one header. For single choice, set `checkedItem` to some index and assert that `checkedItemPosition` equals that index plus `headerViewsCount`. For multi-choice, start with some entries true and check that the matching list rows come up checked. Then click the last item and check that the last array entry flips without an exception. A run with no headers guards the unchanged behaviour. Finally, one test should press a positive button set with an `OnButtonClickListener` and confirm it receives the dialog and the button id.